In the image/camera fragment, the button wired to the share action is held in variables called crop, and a comment refers to "the third and sixth buttons" without saying which. Readers are misled about what each button does. The code should name and describe the share and delete buttons plainly, with no change in behaviour.

In onViewCreated, the MediaClickListener built with action 0 is attached to binding.ivCrop, and the local names cropListener and cropButton suggest cropping. As I understand it, action 0 shares the current image, so those names are wrong. The comment above the empty mediaList check talks about the binding's third and sixth buttons being disabled, which means nothing unless you count the layout. It should name the delete and share buttons. I'll rename the locals to shareListener and shareButton and reword the comment.

I'm keeping the binding field names ivCrop and layNavigation as they are. They probably come from layout IDs, so renaming them would mean editing the layout and everything that references those IDs. That is a wider change than this clarity fix needs. The fact that ivCrop holds the share button is a remaining oddity worth noting.

Nothing at runtime changes. A test should still pin the wiring: tapping ivCrop shares, tapping layNavigation deletes, and layNavigation is disabled when mediaList is empty. I still need to check the rest of that block to see whether the share button is disabled there too, as the new comment says.